When a chain has a transient state that feeds into a closed class, the closed class is not recognised as recurrent. A chain where S0 moves into {S1, S2} and never returns, for example, gets all three states reported as transient. The mean recurrence times for S1 and S2 then come out wrong, when they should be 3 and 1.5. Separately, when transient analysis fails to produce a probability vector, the service carries on as if it had one. It should report the failure and stop.

The classifier groups states that have the same reachable set. A group counts as a closed class only if its member list equals the sorted reachable set exactly. Otherwise the whole group is marked transient. The trouble is that a transient state leading only into a closed class has the same reachable set as the class's own members. In the S0→{S1,S2} example, S0 reaches {1,2}, just as S1 and S2 do, so all three land in one group. The list [0,1,2] never equals [1,2], so the recurrent class vanishes.

I'll split each group into members that lie inside the reachable set and members that don't. If the inside members, still in ascending order, equal the reachable set, they form the recurrent class and the outside members go to transient. This keeps the existing Arrays.equals comparison and its reliance on ascending fill order, now applied to the filtered list, so the sorting assumption still holds. I also require the inside list to be non-empty. A state with an empty reachable set then keeps falling to the transient branch as before, instead of matching an empty sequence. Any group that fails the test is still marked transient as a whole. The method's Javadoc needs rewording to describe this rule.

In the transient path, pi can come back null. Today the code would go on to save the matrix and work with a null vector. I'll assign vetor_pi as now, then check for null: report "Transient analysis failed." through textAreaListener if there is one, and return early. A test should use the three-state chain and assert an infinite recurrence time for S0, 3.0 for S1 and 1.5 for S2.